The hotspot analysis screen has three problems. Changing store or time range quickly can leave the hot-area chart showing results from an older request. That happens because responses can arrive out of order, and the shared chart data is written from a background thread. If the store-change message arrives after the fragment's view is gone, the app can crash. A heat-map image that fails to decode can also break the refresh, or leave an empty image visible. The screen should always show the latest request's chart, survive late store changes, and hide the heat map when it cannot be decoded.

Right now getHotAreaChart runs the call inside doAsync and assigns HotAreaChartData straight from the background thread before it hops to uiThread. The doc comment even says this: the field is written on the background thread and read on the UI thread by refreshAreaPersonChart. Two overlapping requests can therefore finish in any order, and the last one to finish wins, even if it is the older one. A read can also race a write. A failed request also clears the field, because the assignment runs before isSucceed is checked.

My fix is to give each request a sequence number taken from a fragment-level counter, incremented on the UI thread when the request starts. The response goes into a local variable in the background block. Inside uiThread I drop the result if its number is no longer the current one. Only on success do I assign HotAreaChartData and refresh the chart. That keeps every write on the main thread and leaves the last-issued request as the one that counts. I considered cancelling the previous Retrofit call instead. But doAsync uses a synchronous execute with nothing holding on to the call, so a sequence check is simpler and doesn't need cancellation plumbing. The doc comment needs updating to match.

The store-change handler calls requireView(), which throws if the message arrives after onDestroyView or before the view exists. I'll return early when view is null, after clearing deviceId. That way the state is still reset and the next real refresh behaves. Whether the handler is ever unregistered from the app object still needs a look. For the heat map, stringToBitmap is called inline, so a malformed base64 string throws inside the UI block. Even when it doesn't throw, it may return null and leave the ImageView visible with nothing in it. I'll decode first inside a try, then set visibility from whether a bitmap came back, and pass that bitmap in.

Tests should cover three cases. First, issue two chart requests and have the first finish last; the chart must show the second request's data. Second, when a request fails, the previous HotAreaChartData must not be wiped. Third, a REFRESH message delivered with no view must not crash. The heat-map check is that invalid base64 hides the ImageView instead of throwing.